The costume tests carry leftover clutter. Two imports are never used, a helper stores its result in a local only to return it, and the test for tapping a costume row skips over any unrelated started intents in a loop instead of checking that the tap opens the costume page directly. That loop can hide a wrong navigation. The tests should say plainly what they expect: the first screen started after the tap is the costume page for costume "101".

Today the row-tap test clicks the first child of the laid-out `lv_costumes` list. It then calls `nextStarted(a)` in an empty-bodied while loop until it gets null or an intent whose component is `CostumeInfoActivity`. After that it asserts the result is not null. That tolerates other activities being started first, so a tap that opened something else before the costume page would still pass. The loop also reads as if extra starts were expected, which is probably not true any more. I want one `nextStarted(a)` and an `assertEquals` on the component class name, keeping the existing check that the `costumeId` extra is "101". If the tap starts nothing, dereferencing the component throws. That is an acceptable failure, so I don't need a separate `assertNotNull` there.

While I'm in the file I'll also tidy the `costume(id)` helper so it returns the built activity directly instead of going through a final local. I'll drop the `assertNull` and `ShadowToast` imports, which nothing here appears to use any more. `assertNotNull` stays imported, since other tests in the file probably still use it; I should check before compiling. The tightened test needs to pin down exactly two things: the very first intent started after the tap targets `CostumeInfoActivity`, and it carries costume id "101". Nothing else about the list loading, the wait for 10 rows, changes.